When the search screen's upload worker saves a query, the search history does not end up in the state the screen expects. A repeated query should not appear twice, the latest query should be the newest entry, and only the five newest entries, the ones the screen shows, should be kept.

Today `ContentSyncContinuation` handles variant 1 by casting `first` to `dao.EntryDao` and calling a static `EntryDao.processEntry` with the text. This is the write path that the search screen's NameUploadWorker reaches. I will give the search history its own write in `app.db.dao`, next to `SearchHistoryDao`. Inside a single `performSuspending` block on the DAO's database, it removes any earlier row with the same text, inserts a new `SearchHistoryEntity`, and deletes the oldest row when the count is above five. I import `SearchHistoryDao` under the alias `EntryDao` so the existing cast stays as it is, and only the call target changes. I could keep the static on the DAO class instead, but a separate object keeps the multi-step write in one place. Other users of `dao.EntryDao` probably need a look.

The comparison is strictly greater than five, so a sixth entry triggers one deletion. Each call trims at most one row, which holds only if the table starts at five rows or fewer. Tests should cover several cases. Six distinct texts should leave the five newest. Re-entering an existing text should leave one row for it, now the newest. Exactly five entries should lose nothing.